Loading orders newer than a given timestamp attaches a Firestore snapshot listener that is never detached. After the first result is delivered, the listener stays registered and keeps receiving events for every later change to the user's orders, for the life of the app. Each call to load orders adds another one. The load should be a one-shot operation: once it finishes, whether it succeeds, fails or is cancelled, nothing from that load should stay registered with Firestore. The listener's doc comment should also describe the new lifetime correctly.

Today `loadOrdersAfterTimestamp` runs inside `suspendCancellableCoroutine`. It builds the query on the user's `orders` collection, filtered by `orderEntity.timestamps.updated`, and calls `addSnapshotListener` with an `OrdersLoadListener`. It throws away the `ListenerRegistration` that call returns, so there is no way to detach the listener later. `OrdersLoadListener` already guards against resuming twice, because it expects later events. Still, every call leaves a live listener behind, and those listeners pile up.

I will keep the registration in a local variable declared outside the suspend block. I will wrap the suspend call in try/finally and call `registration?.remove()` in the finally block. This covers every exit path in one place: a normal resume, a resume with an exception from the listener, and cancellation of the coroutine.

The alternative is to remove the registration from inside `OrdersLoadListener` once it resumes. That would mean passing the registration into a listener that exists before the registration does, which is awkward. It would also miss cancellation unless I added an `invokeOnCancellation` handler. The try/finally is simpler.

When the user is not signed in, no registration is ever assigned. The block resumes with `NotSignedInException`, and the safe call in the finally block handles the null. Removal happens after the continuation resumes, so an event can still reach the listener before the removal takes effect. The existing already-resumed guard in `onEvent` must stay for that reason, and I will rewrite the doc comment to say the listener is removed but late events can still arrive.

A test should confirm that `remove()` is called on the registration three times over: after a successful snapshot, after an error event, and when the calling coroutine is cancelled before any event arrives. It should also confirm that the not-signed-in path still throws `NotSignedInException` without crashing.